The OSGi framework's boot delegation list has an entry for "org.xml" with no wildcard. It matches only a package literally named org.xml, so subpackages such as org.xml.sax are not delegated to the boot class loader. Bundles that use the JDK's SAX classes can then fail to load them. Those packages should be delegated just as org.w3c.* already is.

The FRAMEWORK_BOOTDELEGATION property in SWFLFramework is built from a comma-separated list of package patterns, plus any extraBootDelegation. Almost every entry ends in ".*", which OSGi reads as "any subpackage of this package". The "org.xml" entry has no suffix, so it is an exact match on a package called org.xml, and the JDK probably has no classes there. The real classes sit in subpackages like org.xml.sax and org.xml.sax.helpers, and none of those are delegated. Bundles that don't import them may hit ClassNotFoundException. This is probably an oversight, given that the neighbouring org.w3c.* entry uses the wildcard.

The fix is to change the entry to "org.xml.*", which matches how the rest of the list is written. Listing each subpackage on its own would be fragile. Nothing else needs to change. A test should start the framework and check that a bundle without an org.xml.sax import can load a SAX class.